The fields on Objective have names that hide what they hold. `label` holds the instruction, `flagged` says whether a question is math, and `text` holds the 1-based question number. That misleads anyone reading the parser, controllers or adapters. Rename them so each name says what it holds, with no change in behaviour.

Today Objective carries `label`, `flagged` and `text`. QuestionListParser fills `label` from the JSON "instruction" key and `flagged` from "math". It sets `text` to the position as a string, (i + 1). Every consumer has to know this mapping. ObjectiveMixedAdapter picks the math layout from `flagged`. InstructionTextView and renderQuestion read `label` as the instruction. QuestionController, QuestionNumberView and TwiObjectiveAdapter treat `text` as the number that later goes to Integer.parseInt. I'll rename them `instruction`, `isMath` and `number`. This is a pure rename, not a wrapper or accessor layer, because the fields are public and read directly everywhere.

The parcel behaviour must stay exactly as it is. Only the number is written and read, and instruction, title, imageName and isMath keep their defaults after a round trip. The class doc and the renderQuestion comment about the "null" string need rewording to the new names. Every use across the controllers, adapters and views has to move together, and the search still needs a look for any reflection or string-based access. A test should cover three things: a parcel round trip keeps only `number`, the parser fills `number` as "1" for the first item, and `isMath` mirrors the JSON flag.